In the garden's tool shop, the last two tools carry the wrong names: one shows as "蔷薇花墙" and the other as the placeholder "道具8". They should read "小狗" and "猴子", so players know what they are buying and confirmation prompts name the right item.

The `ItemTables.potionNames` array holds eight names that line up by index with `potionValues` and `potionTitles`. Slot 6 is "蔷薇花墙", which names something other than the tool it stands for. Slot 7 is the leftover "道具8". The garden shop builds its purchase prompt as "您确定要购买" + the item's name. If that name comes from this table, which is probably the case but worth confirming, a player is asked to confirm buying a placeholder.

I'll change just those two strings in place. The array keeps its length and order, so the prices for slots 6 and 7 (500 and 50) still match their items. Their descriptions stay "菜园的道具。". Patching the name in the shop's display code would leave two sources disagreeing, so the table is the right place. A test should open the tools tab, move to each of the last two items, and check that the confirmation text names "小狗" and "猴子".